The generic base adapter's per-row holder uses different names from the rest of the adapter code. Its class is called SimpleViewHolder, and its cached lookup is findView, while subclasses probably expect ViewHolder and getView(id). The holder should use those names, and the abstract bind method should take it under them. Behaviour should stay the same: one inflation per fresh row, and lookups cached per row.

Today getView inflates the layout for a position only when convertView is null. It then wraps the view in a SimpleViewHolder, stores it as the tag, and on reuse casts the tag back. The holder keeps a SparseArray of child views and fills it lazily through findView(id) calling convertView.findViewById. The behaviour is fine. The issue is only naming: the holder and its lookup method don't match the names subclasses probably want to write against when implementing bindView. So I'll rename the inner class to ViewHolder, its constructor with it, and findView to getView(int id). I'll update the local variable, the tag cast and the abstract bindView signature to match. The layout-by-position logic, the tag handling and the caching stay exactly as they are.

The holder's getView(int) lives on the inner class, so it doesn't collide with the adapter's getView(int, View, ViewGroup). One thing to watch: a subclass that declares its own nested class named ViewHolder would now shadow the inherited one, and its bindView override would no longer match. Every subclass of this adapter needs a look. Each must change its bindView parameter type and any findView calls to getView. The new calendar helpers use ViewUtil.findView rather than this holder, so they aren't affected. A test should pin down that a recycled row gets back the same holder and that repeated getView(id) calls return the cached view.